The answer card fragment on the exam-point learning screen no longer builds. The shared utilities (logging, preferences, string helpers, the dialog helper) and the `Mydata` data class now live in a separate base module. The exam activity's accessors have also been renamed, including the misspelled title getter. The fragment still points at the old locations and old names.

It needs to build again and behave exactly as before. That covers how it collects radio and checkbox answers, what it submits, and what it passes to the results screen. Students must still be able to finish an exam and see their results.

Right now `showData` pulls the question bean, the checkbox list, the radio list and two answer maps from the host `ExamPonitLearing` activity through `getqListData`, `getmCHashmap` and `getmRHashmap`. The radio and checkbox answers then go into the shared `mMap` as sorted strings via `StringUtils.bubbleSort`. `initCheck` runs after the radio pass, so a checkbox value wins when a key is in both maps. `postOpt` reads the exam id through `getId`, stamps the submission with `StringUtils.getDataTime("yyyy-MM-dd HH:mm:ss")` and later opens `AnswerResults` with a bundle built from `getTitleNmae`.

Several of those references now fail. `LogUtils`, `SPresUtil`, `StringUtils` and `DialogHelper` sit under the `cloudinstitute2` packages, and `Mydata` is in `com.draleren.light.modulebase.data`. On the activity the accessors are now `getQuestionBean`, `getBackMessages`, `getCallMessages`, `getExamId` and the corrected `getTitleName`. On `StringUtils` the sort helper is `sortCharacters` and the timestamp helper is `formatNow`.

I'll point the imports and calls at the new names directly instead of leaving forwarding classes or deprecated aliases in the old packages. Aliases would let half-migrated callers linger, and the sibling fragments (`MultipleChoiceFragment`, `OneChoiceFragment`, `EverydayCardFragment`) are getting the same direct treatment. Not everything moved, though. `ToastUtils`, `CacheManager`, `CustomDialog` and `MyGridView` keep their `cloudinstitute` imports, so I only touch the ones that actually relocated.

The swap has to be behavior-neutral. The code comment explains why the answers are sorted: the same set of chosen options must always give the same text. So `sortCharacters` has to order characters exactly as `bubbleSort` did, or previously cached answers and server-side comparisons could disagree. That still needs a look in the moved helper. `formatNow` must honor the same pattern string I pass in.

The accessor names for the two maps are a bit unclear. I'm assigning `mCmap` from `getBackMessages` and `mRmap` from `getCallMessages`. I need to confirm these return the same checkbox and radio maps the old getters did, because swapping them would silently mislabel answers. `getQuestionBean` should return the same `QListBean` type that `getqListData` did. The iteration order and the check-after-radio precedence in `mMap` stay as they are.

A test should pin down a few things. A multi-select answer in any input order yields the same sorted string. A key present in both maps ends up with the checkbox value. The submission timestamp matches `yyyy-MM-dd HH:mm:ss`. The results intent still carries `testitemsId`, `titleName` and `AnswerData` under those exact keys, with the title taken from the activity.